The settings label maps are being merged, and `Settings.filterLabels` is going away in favour of `Settings.fieldLabels`. The tabbed pane still reads the old map to decide which tab titles are protected from closing. It should read the merged map, so location and filter tabs keep their close buttons hidden.

In `CloseableTabbedPane`, the close button is drawn only for a tab whose index is above `firstClosableIndex`. Its title must also not be "Filmverleih" and must not start with the location or filter label followed by ": ". Those two prefixes come from `Settings.filterLabels.get("ort")` and `Settings.filterLabels.get("filter")`. Other classes are moving to a single `Settings.fieldLabels` map. `WindowOpenHandler` now reads `ort` and `filter` from it, and `StorageTableView` now reads `verliehen_am` from it. If `filterLabels` is dropped, this check stops compiling.

The fix is to read both prefixes from `fieldLabels` with the same `ort` and `filter` keys. The condition and the ": " suffix stay as they are. It still needs a look whether `fieldLabels` holds those two keys with the texts used when location and filter tab titles are built. If it doesn't, `get` returns null, the prefix turns into "null: ", and those tabs become closable. A test should open an `ort` or `filter` tab and check that it shows no close button, while an ordinary added tab still does.